Several activity screens still wrap every `findViewById` and `dialog.findViewById` call in an explicit cast to the widget type: `RadioButton`, `ImageButton`, `TextView`, `EditText`, `RecyclerView`, `SwipeRefreshLayout`, `ImageView` and `AppCompatButton`. The IDE and lint flag these casts as redundant. They add noise to the view-binding code in `onCreate` and in the warning dialogs. I want these lookups cleaned up so the screens read cleanly and the warnings go away. This is pure tidying. Every screen, list, search box, swipe-refresh and warning dialog must behave exactly as it does now.

In this activity, `onCreate` binds a set of views: the four radio buttons for choosing the search field, the search image button, the total-count text view, the search `EditText` with its `TextWatcher`, the `RecyclerView` backing the cultural centers list, the `SwipeRefreshLayout`, and the back button. Each assignment carries a hand-written cast such as `(RadioButton) findViewById(...)`. The warning-dialog method does the same for the title, content, icon and close button through `dialog.findViewById`. The other activities touched alongside, the quiz exam, heyat omana and education courses screens, follow the same pattern, including a `Toolbar` cast in two of them.

These casts are leftovers from before `findViewById` became generic. The activity extends `AppCompatActivity`, whose `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target. For the dialog lookups, whatever dialog class is used here is very probably an `android.app.Dialog` or a subclass of it. Recent SDKs declare that lookup generically too. I still need to confirm the compile SDK is new enough that the dialog variable's declared type offers the generic signature, because otherwise dropping the cast would fail to compile.

I am removing the casts and leaving everything else alone. I considered wider alternatives the code invites, like moving to view binding or collapsing the four near-identical warning dialogs into one helper. Either would touch layouts, build config and control flow, which is out of scope for a warning cleanup. Keeping each call site and only deleting the cast keeps the change mechanical and easy to review across several activities at once.

The runtime behaviour does not change. With the generic method, the compiler inserts the same checked cast at the assignment that the explicit cast used to perform, so a wrong widget type in a layout would still fail at the same line. Null results are unaffected: a missing id still gives null, and it still fails later at the first method call, such as `textsearch.addTextChangedListener` or `bt_close.setOnClickListener`. Inference only works where there is a typed target. Every site here assigns to a field or a typed local, such as `ImageButton btn_back_page_heyatomana` or `AppCompatButton bt_close`, so each has one. If some other file passes a `findViewById` result straight into an overloaded method or chains a call on it, removing the cast there would be ambiguous or fail to compile. Those sites must keep their cast or gain a typed local. Unrelated logic stays untouched, such as `ReadListCulturalCenters` refilling the same list instance and the `NumberImageWaring` icon selection.

The same edit needs to be applied consistently across the activities that share this pattern, so the warning is cleared project-wide and not just in one screen. Further files beyond those I am looking at probably carry the same casts and should get the same treatment. Once a file no longer names a widget class anywhere, its import becomes unused and can be dropped. I will need to check each file individually, because many of these types are still used in field declarations.

No behaviour is meant to change, so there is nothing new for a unit test to assert. The real check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick manual pass is worth doing. On the centers list, confirm the list still loads, the search box filters by each radio-button choice, swipe-to-refresh reloads, and the back button works. Then raise a warning dialog and confirm the title, content, icon and close button all still appear and respond.